The canvas coroutines treat their Compose state objects through project-local state types: FloatValueState for the animation offset, ValueState for the stats target, the readiness collectors and the frame rate. The same migration is happening in neighbouring files. The state holders passed into these coroutines are probably real Compose runtime states, so these casts should target Compose's own mutable state types. Everything should keep the same behaviour: the cursor blink timing, the 0/1 offset values, and the stats and readiness plumbing. The code then speaks the framework's vocabulary, and casts match the objects actually passed in.

Right now the CanvasJobCoroutine suspend lambda picks its body by caseIndex, and several bodies cast captured arguments to local state abstractions. The blinking animation casts animatable.offsetState to FloatValueState and calls setFloatValue. It sets 1.0f, then loops between 0.0f and 1.0f with 500 ms delays, and writes 0.0f in the catch before rethrowing. The renderer stats loop, the two readiness collectors built with MutableFlag (byte tags 0 and 1), and the frame-rate loop feeding CanvasStateLambda all cast to ValueState.

The need is consistency with the Compose runtime. The other files in this sweep replace ValueState, MutableStateValue, MutableObservableValue, ObservableValue and StateValue with State and MutableState. They also swap PointerAwaitScope and PointerPass for AwaitPointerEventScope and PointerEventPass. The objects handed in are probably the real Compose states. If this file keeps casting to the local types while the callers and callees move to MutableState, a cast could fail at runtime. It would also leave two vocabularies for one concept. So I import MutableState and MutableFloatState and retarget the casts.

For the offset I pick MutableFloatState rather than MutableState<Float>. setFloatValue exists on the float-specialised state and avoids boxing, so the call sites keep their exact shape. For the generic slots I use MutableState<Any?>, matching how MultiCollector casts its tertiary and primary values. StatsCallback, MutableFlag and CanvasStateLambda then have to accept MutableState<Any?> in those parameter positions. I still need to check those constructors, since they live elsewhere and may still declare ValueState.

Edge cases are mostly about keeping the state machine identical. The resume paths for states 2, 3 and 4 must not move. The catch must still reset the offset to 0 on cancellation. Step 4 still rethrows via result.getOrThrow before setting 1. The non-blinking path still parks at state 2. The MutableState<Any?> casts are unchecked generics, so a wrongly typed holder would surface only when a value is read. That matches today's erased behaviour. The Suppress annotations may need a look to keep the build warning-free.

A test should run the blink case with a MutableFloatState-backed animatable on a virtual clock. It should assert the value reads 1, then 0 and 1 at 500 ms steps, and reads 0 after cancellation. For the non-blinking case it should assert the value stays at 1. For the readiness collectors, it should pass a mutableStateOf holder and check that emissions from the shared flow reach it. For the stats and frame-rate loops, it should confirm no ClassCastException when given real Compose states.